The local variable in `getDeviceNetworkOper()` in `ActivityKernel` is misspelled "orperator". That makes the method harder to read and to search. It should be spelled "operator" throughout the method. Behaviour must stay exactly the same: the method never returns null and returns "" when telephony is unavailable.

`getDeviceNetworkOper()` gets the `TelephonyManager` from `getSystemService` and returns an empty string if it is null. Otherwise it reads `getNetworkOperatorName()`, changes null to "", and returns the value. The local holding that value is spelled "orperator", which is a typo and makes the method awkward to read and grep. The fix is only a rename of the local to "operator" in every place it appears. I am not restructuring the branches, even though the if/else with early returns is more tangled than it needs to be. Keeping the control flow as it is means the documented contract stays clearly untouched: never null, "" when telephony is missing.

The variable is local, so nothing outside the method depends on its name and no callers need updating. A test, if one exists or gets added, should cover three cases: a null `TelephonyManager` gives "", a null operator name gives "", and a non-null name is returned unchanged.